The server-corrected clock is wrong whenever the device and server clocks differ. The stored offset is in seconds, but it is taken away from a millisecond value, so almost none of the difference is corrected. Program times and timing that rely on the server clock need the full correction, in both milliseconds and seconds.

In getCurrentTime(DateFormat), the value from TimeUtil.INSTANCE.getGmT2TimeZoneInMillis(formatter) is in milliseconds, and getServerTimeOffset() is subtracted from it directly. The comment there already says the offset is in seconds, so only 1/1000 of the intended shift is applied. getCurrentTimeInSecconds(DateFormat) has the same mistake before it divides by 1000. A one-hour skew therefore turns into a 3.6-second correction. The fix is to multiply the offset by 1000 at both places where it is subtracted. I will not change what getServerTimeOffset returns: it probably has other callers that expect seconds, and rescaling it there would silently change them. The millisecond result stays long, so the multiplication is done in long arithmetic and does not overflow.

A test should set the server time one hour behind the local time through onServerTimeReceived. It should then check that the no-argument getCurrentTimeInSecconds() is within about 2 seconds of that value, and that getCurrentTime() is within about 2000 ms. The stale comment should be replaced with one that states the unit conversion.